The row view classes use local variable names that mislead the reader. In RowImageTableView, an SWT Label is named `text`. The view button's GridData is named `ImageTableBtnLayout`, and a local ParamBean is named `Images`, both starting with a capital letter as if they were types. Sibling row views have the same kind of problem, for example a Combo named `getValue`. The names should say what each object is and follow normal Java lower-camel-case style. Behaviour must stay exactly the same.

In RowImageTableView.show, the code builds a composite with a three-column GridLayout. It adds a Label that shows the parameter's display name and a "View" button spanning two columns, and both are enabled only when the module and the parameter are enabled. The naming is the problem. A Label called `text` reads like a Text widget. `ImageTableBtnLayout` is capitalised and does not match `labelLayout`. Inside the selection handler, the ParamBean for the "images" request is called `Images`, which looks like a class name.

I will rename `text` to `label`, `ImageTableBtnLayout` to `viewBtnLayout` so it pairs with `viewBtn`, and `Images` to `imagesParamBean`. I am not removing the separate declarations or folding them into inline initialisers, because the rest of the file and its siblings use the same declare-first style. Changing that would widen the work beyond naming. The same renames belong in RowColorView and RowComboView (`text` to `label`, and `getValue` to `combo`) so the row views stay consistent. In RowComboView the `(String)` cast inside `indexOf` can go, since `indexOf` takes an Object and the result is the same.

All of these are local variables inside method bodies, so no caller or interface is affected. The one risk is a missed occurrence. The anonymous listener code in each file, such as the "images" request, and other branches such as the modeSwitch branch in the combo view, still need checking so every use is renamed. No new test is needed beyond a compile and a quick check that labels, enablement and the View action behave as before.